The generated Dagger factories, ClientFactory among them, are written against the unclear names de0.d and de0.f.e instead of Dagger's own runtime types. That makes them hard to read and to line up with Dagger. They should refer to Dagger's real factory interface and null-check helper, with no change in behaviour.

ClientFactory implements de0.d<Client>, and provideClient passes the result of CoreModule.clientFor(application) through f.e, imported from de0. From how it is used, de0.d is probably Dagger's Factory contract and f.e its null check for @Provides results, but the names say nothing. I am switching ClientFactory to implement dagger.internal.Factory<Client> and to call Preconditions.checkNotNullFromProvides. The generic parameter, the module field, applicationProvider and the static method signature all stay as they are, so callers should see no difference.

I am doing the same across the other factories (ClientModule, ThemeFactory, RouterFactory, the injection2 providers, and the rest) rather than adding an alias. A half-migrated mix would be harder to follow. Some of them use raw types with casts, and I am leaving those as they are. I still need to check whether anything else refers to de0 before that package can go. A test should confirm that provideClient returns the module's client and still throws when clientFor returns null.